WhatsNewDialogFragment reads colours through an unclear helper, a.h.e.a_2.d, and injects itself through a generic inject call on the app component. Other screens in the project are moving to the standard support-library calls and named injection methods. This dialog should follow suit so it stays readable and in step with the component's updated API.

Today the dialog resolves the link colour R.color.colorPrimary inside the span's updateDrawState by calling a.h.e.a_2.d(getActivity(), ...). It is hard to tell what that name refers to, and I plan to use ContextCompat.getColor with the same arguments. Nothing else about the link styling changes: underline off, bold typeface, then super.updateDrawState. The call needs an androidx.core.content.ContextCompat import. One edge case is that getActivity() could be null if the span draws after the fragment detaches. That was true before as well, and I'm leaving it alone here.

In onCreateDialog, injection goes through App.getInstance(null).getComponent().inject(this). The component is probably gaining a distinct method for this fragment, named injectWhatsNewDialogFragment. The call site has to match it, and I still need to confirm the component interface declares it. The comment about mailer and versionStore being filled only after onCreateDialog still holds. A test should check that the link colour equals colorPrimary and that those fields are non-null once the dialog is created.